Five account parameter classes in the xn bean package each carry their own copy of mobile, email, country_code, type and logon_mode, with identical getters and setters. These are the reset-password, verify-code, security-verification, unsubscribe and register classes. A fix or addition to one of these fields has to be repeated five times, and the copies drift apart. The shared account fields should be defined once. Every request must keep sending the same parameters.

Right now XmXnUserResetPasswordXnParams declares mobile, email, country_code, type and logon_mode itself, alongside its own security_code and password. It has getters and setters for each, in the same snake_case form as the others. XmXnGetXnVerifyCodeParams, XmXnSecurityVerificationParams, XmXnUserUnsubscribeParams and XmXnUserRegisterParams repeat exactly that block. The unsubscribe class only lists the fields in a different order. I'll put the five shared fields and their accessors in one common superclass and have all five classes extend it. A field-less interface would still leave each class to hold the state, so a base class is the simpler way. Each subclass then keeps only what is specific to it: here, security_code and password.

The comment says empty fields are not sent, so whatever turns these beans into request parameters still needs a look. If it reads only fields declared on the concrete class, through getDeclaredFields or similar, the inherited fields would silently disappear. If it goes through getters or a JSON library, they come through unchanged. The method names keep their exact spelling, for example getCountry_code and setLogon_mode, so callers compile as before. A test should set every inherited and own field on the reset-password params, serialize them, and confirm all seven keys appear while null ones are still left out.